The review-order screen in the order-ahead flow is hard to read and maintain. Its calls into the support libraries go through short, unclear member and class names instead of the libraries' documented methods. It also has a leftover unused local and compares the selected tip through an accessor that probably no longer matches the order model. I want the screen to use the standard AndroidX calls throughout, so it reads plainly and builds against the current model. Its behaviour must stay the same: loading, dividers, the single tip dialog, tip changes and the clear-cart dialog.

Today the fragment reaches library code through names whose meaning is unclear. The presenter loader is started with `z0.r.a.a.c(this).d(...)`. The cart list's divider is `new i(requireContext(), layoutManager.s)`. The tip dialog is looked up with `getParentFragmentManager().I(...)` and shown with `tipFragment.J(...)`. The clear-cart dialog is built on a `z0.b.k.e_2.a` builder, with `g`, `d`, a direct write to `builder.a.h`, and a final `a()`. Nobody can tell from these what the code does without working it out. They also tie the file to member names that the published AndroidX API does not expose, so the file is brittle.

The fix is to call the documented equivalents that the surrounding comments already describe. The loader start becomes `LoaderManager.getInstance(this).initLoader(LOADER_ID, null, ...)`. I want `initLoader` and not `restartLoader`, because the comment says the presenter must survive configuration changes, and `initLoader` reuses an existing loader. The divider becomes `DividerItemDecoration`, using `layoutManager.getOrientation()` so it follows the list's direction. The fragment manager calls become `findFragmentByTag` and the dialog's `show`. The error dialog uses `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `create`. That keeps the same title resource, the message read from `MESSAGE_KEY`, and the positive action that calls `onClearCart()` on the activity. I am choosing the public API rather than wrapping the unclear names in helpers, because helpers would just hide the same fragility.

Two smaller fixes belong here. In `onLoaded`, the local `ReviewOrderFragmentPresenterHolder holder = null` is never used, so it goes. The tip comparison reads `presenter.order.getTipDollars()`. The presenter keeps `order` as an `Order`, and the accessor there is probably `getTipAmount()`. I still need to confirm that on the model and check that it returns a `MonetaryValue`, so that `equals` against `tipSelected` stays a like-for-like comparison.

The behaviour to preserve has a few edges. The tip click has to keep skipping dialog creation when a fragment with `TIP_DIALOG_TAG` already exists, so a repeated tap does not stack dialogs. `findFragmentByTag` keeps that check. An unchanged tip must do nothing. A different tip must clear `loadedOrder` and reload through `orderStore.load(false, ...)` before applying the tip, and that logic stays as it is apart from the accessor. The dialog still reads `getArguments()` directly. As the comment says, it fails when no arguments were set, so callers must keep going through `setMessage`. I am not changing that contract here. `presenter.order` can also be null before the first load. This path assumes it is set, so I should check whether anything can trigger the tip callback earlier.

In this file, the imports need updating: the divider class, and either imports or full names for `LoaderManager` and `AlertDialog`. Related screens use the same unclear style, for example the menu item detail fragment's snackbar and back-stack calls. They get the same treatment so the module is consistent. The new presenter and configuration-listener classes already use plain AndroidX types, which matches this direction.

A test should pin down four things. Tapping a tip twice leaves exactly one dialog under `TIP_DIALOG_TAG`. Selecting the current tip leaves `loadedOrder` untouched. Selecting a different tip nulls it and triggers a reload that applies the tip. The clear-cart dialog shows the message from its arguments, and its positive button calls `onClearCart()`. A configuration change should also hand back the same presenter instance from the loader, and the list should carry a divider that matches the layout manager's orientation.